The fragment readers in DeepLinkRouter call a one-letter method, `a(reader)`, on the image, basic-alert and URL-alert detail mappers. Every other mapper call in these readers goes through `map(reader)`, so this one is unclear and out of step with the rest. All fragment readers should call the mappers through the same readable method name, with the parsed values left as they are.

In DeepLinkRouter, three readFragment callbacks call `a(reader)` to build their values. They are the ObjectReader for ImageDetails in IconFragments, the one for BasicAlertDetails in BasicAlertFragments, and the one for UrlAlertDetails in UrlActionButtonAlertFragments. The surrounding mappers already expose `map(ResponseReader)`, so `a` is a second, unclear name for what is probably the same parse. I want these call sites to use `map`. I am not adding a wrapper or keeping `a` as an alias, because two names for one operation is exactly what makes this confusing.

The same `a(reader)` pattern shows up in many other generated model classes: wallet withdrawal details, review info, the content feed cards, search properties, profile photo mutation, featured content and others. Each of those calls on image, alert, money, toast and analytic mappers needs the same rename, or the build breaks once `a` is gone. I still need to confirm that every mapper class really declares `map`. A test should check that the IconFragments, BasicAlertFragments and UrlActionButtonAlertFragments readers still build fragments with the same detail values.